The test helper `LoadMod.load()` registers `UndergroundJungleModTabs` on a fresh mod event bus no matter which bus the class is declared for. The tab class is meant to be a mod-bus subscriber. The helper should register it only when its `@EventBusSubscriber` annotation names the mod bus. That way the test setup reflects how the loader would actually wire it, and a wrong bus assignment shows up instead of being masked.

Right now `load()` builds an `IEventBus` with `IModBusEvent` as the marker type, constructs `UndergroundJungleMod` on it, and then calls `modBus.register(UndergroundJungleModTabs.class)` without any condition. It then posts the block and item `RegisterEvent`s and a `BuildCreativeModeTabContentsEvent` for each of the five vanilla tabs. The tab class is annotated with a bare `@EventBusSubscriber`, so the test registers it by force whatever bus the real loader would pick. I'm changing that annotation to name `Bus.MOD` explicitly. Then the helper can read the annotation and register the class only when `bus()` equals `EventBusSubscriber.Bus.MOD`, which matches real loading.

One edge case: `getAnnotation` returns null if the class has no `@EventBusSubscriber` at all, and then the check throws. That seems acceptable for a test helper, because a missing annotation is itself a bug. A test should confirm that the returned event list still carries the mod's items when the class is a MOD-bus subscriber. It should also confirm that the items would be absent if the annotation pointed elsewhere.